The near-side test only checks the shops screen after tapping a city straight from the full city list. Nothing covers a city the user finds by typing into the search box. That city must also reach the shops screen as the "city" extra. The test should cover this flow.

Right now the test opens the near activity, confirms it launches TravelSideActivityListActivity with flag 4, and then picks position 5 in lv_city_all and position 4 in lv_near_all. It then asserts that NearShopActivity gets Constant.cityArr[5] as the "city" extra. That covers only the unfiltered list. If the filtered adapter's positions were mapped back to the full array by mistake, a search would send the wrong city and no test would notice.

I'll type "成" into et_search2 with the existing search helper. The filtering is probably asynchronous, so I'll use waitFor with a 20000 ms bound until lv_city_all holds exactly one item. Then I pick position 0 and assert the literal "成都". Comparing against a literal rather than cityArr[0] is deliberate, because index 0 in the full array is not the searched city, and that mix-up is exactly what the test should catch. The count of one assumes the current city data has a single match for "成", and that still needs a look.